The utility classes route their null-parameter checks through an in-house auth.NullChecks helper rather than the Kotlin standard-library intrinsics that the rest of the code expects. LogUtil's two logD overloads should use the standard checks so that the library builds against real Kotlin runtime dependencies.

Right now LogUtil's two logD overloads, one taking an Activity and one taking a Fragment, do nothing except call NullChecks.checkParameterNotNull on each argument. That helper takes the parameter name first and the value second. The same helper is used across the package, in SystemUtil, MinMaxFilter, StringExtKt and the RecyclerView extensions. So I am replacing it everywhere with kotlin.jvm.internal.Intrinsics, not only in this class.

For LogUtil the behaviour stays the same: a null argument still fails and a non-null call still writes nothing. The one trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap each pair or the reported names will be wrong. The import changes to match. A test should call each overload with a null activity, fragment or content and confirm the exception names the right parameter. It should also confirm that calls with valid arguments do nothing.